The shared analytics delegate in AnalyticsModule is typed as an unrelated class from the Google tasks library, so app code has no typed way to send an event through it. View models need to report shown errors as analytics events through the one shared AnalyticsService.

Today AnalyticsModule holds a static analyticsDelegate built around a new AnalyticsService, but its type is com.google.android.gms.tasks.zzb. That name is unclear and the class is not ours, so nothing in the app can rely on it exposing a trackEvent that takes our TrackingEvent. The new error tracker needs to call AnalyticsModule.analyticsDelegate.trackEvent with an "error_shown" event, so the delegate's type has to be one we control. I'll add a small final nested class inside AnalyticsModule that wraps the AnalyticsService and forwards trackEvent to it. That is simpler than pulling in another library type or exposing the service directly. I keep the public field named zza because other code probably reads analyticsDelegate.zza, and that still needs checking.

The static initializer and its two throwaway LinkedHashSets stay as they are. A test should check that calling trackEvent on the delegate reaches the same AnalyticsService instance the module created, with the event passed unchanged. The service, not the delegate, then adds the feature states.